The Koin definition objects that build our view models no longer compile against them. The view model constructors now take their arguments under different parameter names, starting with the constructor-params argument. The definitions need to follow so the modules compile and inject again.

MetaDataViewModelDefinition builds MetaDataViewModel with named arguments. It passes the first DefinitionParameters component as constructorParams and pulls IForeverAccountRepository, IImageRepository and IAppThreads from the scope. That first argument is now called params in MetaDataViewModel's constructor, so the named call no longer resolves. The same thing happens in CreateAlbum, TodayViewAll, UploadQueue and Lightbox. Lightbox also renames fileRepository to libraryFileRepository and foreverDownloadManager to downloadManager. I keep named arguments rather than switching to positional ones, because names guard against two scope lookups being silently swapped. For this file the only rename is constructorParams to params. The other names still need a check against the constructor.

The file also imports kotlin.jvm.functions.Function2, though the name resolves without that import, so I drop that import. I'm doing the same in the DAO definition files. A test should resolve MetaDataViewModel through Koin with a ConstructorParams parameter and check that it builds with those values.